The pull-to-refresh paging in the order list screens compares the list's current mode against bare numbers 1 and 2. Readers have to rely on comments to know which number means "previous page" and which means "next page". The mode checks should say what they mean so the paging logic is readable and stays consistent across screens.

Today refreshByPull asks mPlvOrderContent.getCurrentMode() and branches on the literal 1 for the pull-down case and 2 for the pull-up case. On pull-down it goes back a page unless pageIndex is 1. On pull-up it goes forward unless pageIndex has reached totalPage. In both stop cases it only shows a toast and calls onRefreshComplete. The numbers carry no meaning of their own, and several sibling activities repeat the same pattern, some with comments explaining the numbers. That is fragile. I'll compare against the named constants on PullPushRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, rather than defining local constants in each activity. That ties the check to the refresh widget's own definition.

Behaviour should stay identical as long as those constants equal 1 and 2, which I still need to confirm in PullPushRefreshBase. I also need to confirm the class is imported here. The page arithmetic, startPos = (pageIndex - 1) * pageSize, and the first- and last-page toasts stay as they are. The same replacement goes into the other activities using this pattern. A test should pin that a pull-down on page 1 and a pull-up at totalPage only close the indicator, and that otherwise the page moves by one with the right startPos.